CorporateValidFragment overrides its DialogFragment lifecycle callbacks under opaque names such as r4, O4, M4, y4 and P4 instead of onCreate, onStart, onResume, onDestroyView and onStop. That makes the dialog's behaviour hard to read and ties it to those particular names. It should override the standard lifecycle methods by their real names and behave the same as it does today.

Today the dialog overrides r4 (which takes a savedInstanceState Bundle), O4, M4, y4 and P4, and each calls through to super. From what the bodies do I can match each to a callback. r4 sets STYLE_NO_TITLE and touches the host activity, so it is onCreate. O4 stretches the dialog window to MATCH_PARENT, so it is onStart. M4 closes the dialog once the user is logged in with corporate travel enabled, so it is onResume. y4 calls clearViewCache, so it is onDestroyView. P4 clears compositeDisposable, so it is onStop. Renaming by what the bodies do, rather than guessing from the letters, is the only sound way: the same callback has different short names in other fragments (r4 is onCreate here, while W4 is onCreate in BuyTicketFragment). The sibling fragments are being switched to the real names at the same time, so I'll keep this file consistent with them.

The bodies and the order of the super calls stay as they are. The style constant 2132017449 is left alone. Any other short-named calls in this file, such as the ones that dismiss or show dialogs, still need a look. A test should check three things. First, the dialog fills the screen after it starts. Second, it closes on resume when the user is logged in with corporate travel enabled. Third, after stop, a pending updateCorporateStatus result no longer affects it.